Several small cancel-button listeners in the app take constructor arguments they never use, such as a back-reference to the hosting activity or enclosing listener. This dead wiring clutters call sites and misleads readers about dependencies. The listeners should take only the state they actually need, with unchanged cancel behavior.

In DownloadGhary, the progress dialog's cancel text view gets a GharyCancelClickListener built with `this`. The listener stores that activity in a field it never reads. Its onClick only sets BroadcastService_ghary.cancelRequested to true inside a try. The same pattern shows up elsewhere: DeleteDownloadCancelListener, QueueDeleteCancelListener and GharyNoSelectionCancelListener each receive an outer-object reference alongside the dialog. They probably only need the dialog, to dismiss it. The cause is a leftover back-reference, not a real dependency.

I'll drop the stored field and the constructor parameter from GharyCancelClickListener, so it keeps just its onClick. For the other three I'll keep the dialog parameter and remove the outer reference. Because the constructors change, every call site has to change with them. I still need to check the unshown files for any other place that constructs these listeners. I'm not making them lambdas or inner classes, since keeping the separate classes keeps the change small. GharyProgressBackKeyListener still gets `this`, and I'll leave it alone unless it turns out not to use it either. A test should confirm that tapping the progress cancel still sets cancelRequested, and that each cancel button still closes its dialog.